When the player answers the rate-the-app prompt on the main menu, the duel screen or the quiz screen, the dialog only hides instead of going away properly. On the duel and quiz screens the activity then finishes while its dialog is still attached, which can leak the window. The prompt should be fully closed in all three cases.

In each branch of the switch in RateAppListener's click handling, the code may open the store page with an ACTION_VIEW intent and then calls dialog.hide() no matter what rating was chosen. In cases 1 and 2 it goes on to call finish() on the activity, mathDuel or mathQuiz. hide() only makes the window invisible. The dialog is still attached to the activity's window, so finishing the activity with it still open probably produces a leaked-window warning and keeps the dialog around for nothing. On the main menu, case 0 does not finish, so the hidden dialog just lingers.

The fix is to call dismiss() in all three branches. It takes the dialog off the window and runs any dismiss listeners, which is what closing the prompt means here. The main menu's comment says the dialog is hidden, so I'll reword it to say dismissed. I still need to look at whether any caller reuses this dialog with show() after it is closed. If one does, it probably needs a fresh instance. A test should confirm that each rating path leaves the dialog not showing, and that the duel and quiz activities finish without a leaked window.